The select-price screen's DI definition does not match the view model it builds. It still destructures apiIds, countryIso and rateCenter, and it requires a non-null regulation parameter. Callers now pass tariffs, the number, the number type, optional regulation parameters and the provider. The definition should take exactly those, in that order, so the screen resolves correctly when it opens.

Today selectPriceViewModelFactory destructures five caller parameters: apiIds, countryIso, numberType, a non-null RegulationParams, and rateCenter. It maps regulationParams onto permanentRegulationParams and injects the repository as repo. SelectPriceViewModel's constructor has moved to tariffs, number, provider, regulationParams and appRepository. The same kind of renaming is happening in the neighbouring factories, such as GetNumberViewModel's number/numberType/provider and appRepository in several places. I'll keep this definition as a positional destructuring lambda rather than switch to the elementAt style some other factories use. The positional style matches how this file is written, and callers already rely on the order. Koin destructuring still checks types, and the new order is tariffs, number, numberType, regulationParams, provider. That order has to match every call site that passes parameters for this view model, and those still need a look.

Regulation params become nullable because some numbers have no regulation. Callers can therefore pass null at position 3 instead of making up a value. tariffs is a List<Tariffs>, which needs the import. A test should resolve the view model with sample parameters, including a null regulationParams, and check that the fields reach the constructor unchanged.